Tapping a location message's map thumbnail sometimes opens the map app at the wrong place or with a broken search. This happens when the location has no name, since "null" ends up as the query, or when the name has spaces or characters like "&" or "#". Separately, recycled location rows can keep an edit context menu even for messages the user shouldn't be able to edit. Both should behave correctly.

In both click handlers the thumbnail builds a "geo:lat,lng?q=" URI by appending message.location.name as is. When name is null, Java string concatenation produces the literal text "null", so the map app searches for "null". When the name contains spaces, ampersands, hashes or question marks, the query is malformed and may be cut short. I'll pass the query through Uri.encode. When name is null I'll fall back to the "latitude,longitude" pair, so the pin still lands on the coordinates. I'm not dropping the "?q=" part when there is no name, because some map apps show no marker without it. Both handler sites carry the same expression, so both need the fix. A test should check that a null name yields "q=lat%2Clng" and that a name with "&" or spaces comes through encoded.

The context-menu listener is only attached when the timestamp is valid, the message isn't locked and the user canEdit(). There is no else branch, so a view holder bound earlier to an editable message keeps its listener when it is rebound to one that isn't. Adding an else that sets the listener to null fixes this. A test should bind an editable message, then a locked one, to the same holder and check that no menu appears.